Our data-binding classes import BindingClickListener from several different packages, including app.databinding, app.callback, callback and bindingcallback. They implement its callback under a name that reads like View.OnClickListener's method. The listener should have one canonical home and one distinct callback name, so every binding compiles against the same contract.

Right now LogoutConfirmationBinding imports BindingClickListener from app.databinding and overrides onClick(int sourceId, View callbackArg_0). That callback dispatches on sourceId, with case 2 guarded by a viewModel null check. Sibling bindings pull the same interface from other packages, so the listener contract is scattered. The name onClick with an int first argument is easy to confuse with the platform click listener's single-argument method. I'm consolidating on app.listeners.BindingClickListener, whose callback is handleClick. The switch body stays as it is; only the method name and imports change. LogoutConfirmationViewModel also moves, now imported from hu.ixvoza.apps.myvodafone.ui.logoutconfirmation, so that import has to follow.

Renaming only the interface would break every implementer, so each binding that overrides the callback has to switch in the same sweep. PermissionBinding, RatingDialogBinding, WebViewBinding, NavigationActionsBinding and ButtonPairBinding are examples. Whatever invokes the listener, probably a generated OnClickListener wrapper, also needs a look so it calls handleClick. A test should click the bound view and check that the sourceId 2 path still reaches the view model.